Opening a route's details from guidance does not go through the same path as opening them from route setup. The guidance navigator builds the old-style route details args, which carry Screen.GUIDANCE as the source screen, and passes them straight into the navigation call. The route details screen now takes its arguments from a shared holder, the way RouteSetupNavigator.openRoute provides them. Guidance should hand over the route in that same way, with a departure-time limitation of "now", so the screen opens correctly and behaves the same whichever entry point the user came from.

Today GuidanceNavigator.showGuidance first reports the analytics event. It then calls rootNavigator.openScreenWithArgs(Screen.ROUTE_DETAILS, new RouteDetailsArgs(Screen.GUIDANCE, route)), using the RouteDetailsArgs from the fragment.route.details package. Route details now live under ui.main.routetab.details and read their input from RouteDetailsArgumentsHolder, as route setup's openRoute does. I could try to keep passing args inline, but the screen would then have two input channels that could disagree. So the guidance navigator should publish to the holder and navigate with null args. The route goes through RouteDetailsArgs.Companion.ofRoute, with TimeLimitation.Companion.departureAt(System.currentTimeMillis(), true) as "leave now". The source-screen parameter drops out. The analytics call stays before navigation, unchanged.

That means GuidanceNavigator needs the holder injected as a fourth constructor dependency. The factory that builds it has to follow: a new provider field, a fourth constructor and create() parameter, and argumentsHolderProvider.get() passed in get(). The other three providers are asserted non-null in the factory constructor, but the new one gets no such assert. The doc comment's provider count should go from three to four. Whatever calls GuidanceNavigator_Factory.create, probably the component, also has to supply the holder provider. The holder has to be the same scoped instance the route details screen reads from, which still needs checking.

Related pieces move too. CommonRequestCreator builds its nav request with withScreen for both route setup and guidance. The ROUTE_SETUP screen uses TransactionArgsFactoryMethod.TAB_ROOT, a REPLACE that is not added to the back stack. The isCard and isTransport2MapsScreen helpers must list PEDESTRIAN_GUIDANCE and MASSTRANSIT_GUIDANCE as false so their when branches cover them. A test should check that showGuidance publishes args holding the given route before openScreenWithArgs(ROUTE_DETAILS, null) is called, and that the factory passes the holder through.